The player screen's controller-visibility listener is written against cryptic types and members: an interface called o4.c0_2, a callback a(int), a controller read from playerView.D and queried with j(), and constants COOKIE_MANAGER and RANDOM. Nobody can tell what it listens to or what the seek lock depends on. It should use the real media player UI listener and the named fields the rest of the app now uses, and keep the same runtime behaviour.

Right now the listener implements o4.c0_2 and does its work in a(int visibility). It records controlsVisible from whether visibility equals View.VISIBLE. It then reads the controller straight off playerView.D and sets seekLocked only when that controller is non-null and its j() returns true. The comment only says the controller must report j() as true, and nothing in the code says what j() means. That is the core problem: the listener depends on an unnamed internal field and an unnamed method.

Other code is moving to real library types, such as okhttp in AppUtils and androidx.media3 elsewhere. So I will implement PlayerView.ControllerVisibilityListener and override onVisibilityChanged. I will ask the view itself through isControllerFullyVisible() and stop reaching into its controller field. I expect that call to return false when there is no controller, which keeps the old null check's meaning, but I should confirm it in the media3 source.

The constants on the other classes are renamed as well, so the references become ExoPlayerActivity.cookieManager and AppUtils.random. AppUtils already declares random, but cookieManager on ExoPlayerActivity still needs a look. The picture-in-picture and lock branches, and the focus request on exo_play_pause, stay as they are.

A test should pin down three things: seekLocked follows isControllerFullyVisible, controlsVisible follows visibility, and the toolbar ends up with the given visibility even in PiP mode.